The furnace-lighting code in MaterialHeavyAmmoBehaviors passes the bare number 2 as the block update flag to setBlock and sendBlockUpdated. A reader has to remember what 2 means. The calls should state their intent through Minecraft's named flag, with no change in behaviour.

When a heavy ammo hit lands on an unlit AbstractFurnaceBlock that has the LIT property, the code sets LIT to true through level.setBlock with flag 2. Otherwise it calls level.sendBlockUpdated with flag 2, so the block entity data is resent. The comment explains what "flag 2" does, but a named value would carry that meaning directly. Block.UPDATE_CLIENTS is the vanilla constant for that bit. Using it keeps the integer identical, so the behaviour cannot drift. I'll reword the comment to refer to UPDATE_CLIENTS rather than "flag 2".

I'm doing the same cleanup in HeavyImpactWaveManager, where the literal 3 becomes Block.UPDATE_ALL. That file needs a new import of Block. This file probably already references Block, but I should confirm the import compiles. Since the values are unchanged, no new test is needed. A quick check that an unlit furnace still lights and an already lit one still resyncs would be enough.